This class has a few readability nits. One method stores its result in a local variable only to return it on the next line. toBufferedImage starts its image type at a bare 0, with a comment explaining that 0 means TYPE_CUSTOM. It should read clearly, with no change in behavior.

In the method that wraps a RawGrayscaleImage's pixelData in a DataBufferByte and raster, the BufferedImage goes into a local named result, which is returned at once. Inlining the construction into the return drops the noise and keeps the same object. Likewise, toBufferedImage starts type at the literal 0 and needs a comment to say that 0 is TYPE_CUSTOM. Using BufferedImage.TYPE_CUSTOM says this directly. The value is the same, so the fallback stays as it is: a RawImage subclass that none of the instanceof branches match keeps TYPE_CUSTOM, and the BufferedImage constructor then throws IllegalArgumentException. I keep the comment about that throw and drop the part about zero.

The same cleanups go into the sibling classes: AwtUtils's wrapping method, Version.equals, EnumUtils.getNamesArray, and a redundant null assignment in FaceContext. The IFaceLib parameter renames are part of the same cleanup. Nothing here changes behavior. At most, tests should confirm that a grayscale raw image still wraps without copying, and that an unknown RawImage subclass still throws.